Response beans don't write the frame header into a Parcel the same way. Some use a header object, others ParcelHeader, with different fields in each slot. Every response bean, this transfer-money one included, should write the same five frame-header values in one order so receivers can rebuild the header.

Today writeToParcel here takes the five leading values from header: getLength, getType, getVersion, getFlag and getSerialNo, written as int, int, byte, byte, int. Only then come accountId, serialNo and the rest. Other beans (MarketStatueResTBean, OrderResTBean, MoneyResTBean and more) use ParcelHeader with a different field set. So what sits in the first five slots depends on the bean. Comments in sibling beans say FrameHead.CREATOR reads these slots, so a mixed layout probably decodes to wrong values. I'll switch to frameHead, which the other beans are moving to as well, and write getTotalLength, getType, getVersion, getFlag and getLength. The int, int, byte, byte, int shape stays the same, so only the meaning of the first and last slots changes. I'd rather read from one shared source than patch each bean's own header access.

A null frameHead still throws NullPointerException. The existing comment says "header", so its wording probably needs updating. The matching creator still needs a look to confirm it reads length in the fifth slot where it used to read the serial number. A round-trip test should check the five header values and then that accountId and serialNo still follow in that order.